When the screen rotates while the portrait dialog is open, the dialog should keep exactly one copy of its frames and save the result into the recreated editor, not the destroyed one. Once the dialog is closed, it should no longer hold on to the editor activity, its view or its bitmaps.

PortraitDialog keeps its instance across configuration changes, so onCreate does not run again after a rotation. appContext and screenshotCallback therefore probably still point at the old, destroyed activity, and saving delivers the screenshot into an editor nobody sees. The fix is to rebind both in onAttach, which runs each time the retained instance is attached to a new activity. Rebinding in onCreate would not help, because it is skipped. The item lists survive too. When the view is rebuilt, SpiralItemBuilder and ColorItemBuilder append to the lists that are already filled, so both builders must clear the list before filling it.

appContext is static, and portraitView, originalBitmap and foregroundBitmap are probably shared as well. A retained instance skips onDestroy on rotation, so onDestroy means the dialog is gone for good. That makes it the place to null these fields and release the activity and bitmaps. The tests should pin three things: after closing, appContext is null; after recreating the activity, the frame adapter holds exactly SpiralItemBuilder.FRAMES items; and saving changes the bitmap of the new editor. EditorHost needs to expose its activity controller so a test can call recreate.